The point picker that the weather forecast request opens no longer fits the current map, location, settings and navigation APIs, and nothing in the injection setup supplies its dependencies. As a result it cannot be built or opened. It should work again with the behaviour it had. Each visit opens at zoom 16 with the rest of the saved map state kept. The user's location and the picked point's details are shown. Saving under a name returns the point to the caller. Back always navigates up without a result. Users need this screen to choose a forecast location.

The fragment still uses an older shape of its collaborators. In onResume it feeds gestures and mode cycles into an input consumer. It restores the saved map state with the zoom forced to 16, and it listens to location-mode updates and region settings. It merges pick events with unit settings to build map items. It also follows the location manager's location stream, mapping a missing position to an empty one. In onCreateView-style setup it tints the coordinate and elevation drawables and seeds the annotation controller with the last position. Then it builds the host observer, the download card controller and the gesture listener. None of these names fit what the collaborators now expose, and the fragment has no registered injector, so the screen fails at both build time and wiring time.

The cause is drift. The map controller, pick holder, unit preferences, location manager, map state store and formatter were reshaped, and this screen was not updated with them. I am not going to redesign the screen. I will move every call onto the current surface and keep the behaviour the comments describe. Concretely, the controller now takes a map command consumer, a mode observable, a coordinate system subject and a location subject. The pick holder's states replace pick events. Locations come from getPhoneLocations with a fresh LocationRequest, starting with lastKnownPoint. The zoom override becomes withScale(16f) on getMapState(). The viewport update goes through applyInput with a Rect2. The download card factory takes renamed named arguments, and the renderer and gesture factories have createObserver and createGestureListener.

Navigation needs care. overridesBackPress becomes a function returning true. handleBackPress should still just navigate up, but as a Unit body rather than returning navigateUp's Boolean. onTextEntered must keep returning a result only through the name dialog. I will pop through FragmentNavigator.of(this).popWithResult and end with an empty let so that the expression stays Unit. SelectedPoint now carries a label rather than a name, so both the copy in onTextEntered and the dialog's prefill use label. A null selectedPoint still goes to createArguments, which per the comment yields a bundle without the key.

For the details panel, the waypoint item type is now MapItem.Point, and its text comes from coordinateString formatted with formatWhitespace. The new point's coordinate converts with toParcelable instead of the old GeoUtils helper. Item building becomes the builder's buildItems extension, called inside with(pointSearcher). The last-of-each-kind rule stays as it is. The drawable helper is now setStartDrawableWithTint. resolveAddress simply returns it.point. That is probably fine only if point is non-null on LocationInfo now, and I still need to confirm that, since the old fallback to an empty position goes away.

Beyond this file, the fragment's fields have to be filled somewhere. I will add a small registration for the map-select screens that MapInjectors calls after registering the main map fragment. It builds this screen's own map bindings from a configuration it picks, and it reuses the app's stores, repositories and services. The pick item builder and formatter are constructed there too, and the screen's formatter is shared with the builder.

A test should open the screen and check three things. The restored state has zoom 16 and the other saved fields unchanged. Picking a point and saving with a name pops back with a result whose label is that name. Pressing back pops with no result. A second check covers the case with no NewWaypoint among the items: selectedPoint should become null and the save item should be hidden. Finally, with no location update yet, the start value should come from lastKnownPoint.